The banner loader class UA no longer builds against its base class RETHRILL. Its overrides still use the old member names: attaching to a container, receiving config, signalling start, destroying, the ad source type, the bidding eCPM getter and setter. The base class now declares these under different names and forms, and its attach method accepts a nullable container. UA needs to implement the current contract with its existing behaviour unchanged, so the banner source compiles and can be used alongside the other loaders again.

UA extends RETHRILL and implements BannerAdLoader<UA>. It overrides attachTo, onConfig, notifyStart, destroy, setBiddingEcpmLevel, and two properties, adSourceType and biddingEcpmLevel. RETHRILL declares devisees and charks as abstract, and charks now takes a nullable ViewGroup. STOOGED already overrides charks(container: ViewGroup?). UA's override names probably no longer exist on the supertypes, so every `override` fails to compile. Its attach method already takes ViewGroup? and checks the container and adView for null, which fits the new nullable signature with no logic change.

The fix is mechanical. I rename each override to the name the supertype now uses: attachTo to charks, onConfig to wattled, notifyStart to lambdiod, destroy to devisees, and setBiddingEcpmLevel to benamed. The comment in devisees that points to the attach method should name charks. The two properties become getAdSourceType() and getBiddingEcpmLevel() functions, because the contract probably declares them as functions now. A Kotlin `val` cannot override a `fun`, so changing the property type alone would not help. The bodies stay as they are. The source-type getter still runs its append and echo calls and returns title, currency and creativeId joined by underscores. The eCPM getter still returns mAdBean.price as a Double. The setter still only echoes, so the value passed in has no effect.

Before I finish, I should check every other RETHRILL subclass and BannerAdLoader implementer for the same stale names. MELANGES.tandour also became nullable, so its overrides need the same check. A test should pin down four things: charks with a null container does nothing; charks after devisees reports an error instead of attaching; getAdSourceType returns "a_b_c" for title "a", currency "b" and creativeId "c"; and getBiddingEcpmLevel matches the bean price.